Large payment amounts show up wrong in the app's approval, activity and recipient screens. Amounts come from the backend as strings, and values with many digits get rounded, so the two-decimal figure shown is off by cents. Amounts must display exactly as sent, since these are money figures users approve.

In the linked-recipients adapter's bind method, the amount string from getReciepientData()[position].getAmount() is parsed with Float.parseFloat and then formatted with "%.2f". A float has only about seven significant decimal digits. Any amount in the hundreds of thousands or above with cents cannot be held exactly, so the formatted text can show the wrong cents. Parsing with Double.parseDouble and holding the value in a double gives about fifteen to sixteen digits, which is plenty for these amounts. The format call stays the same. I'm not moving to BigDecimal because the values are only formatted for display, not added up, and a double round-trips these strings cleanly.

The same float-parse-then-format pattern appears in the wire and ACH adapters and activities, so I'm changing them together for consistent output. A test should bind an amount like "1234567.89" and check that the text reads exactly that. Malformed or null amounts behave the same either way, since both parsers throw.